The Blur activity keeps its current highlight target in a field called `toolbarLayout`, but that field never holds the toolbar. It holds whichever tool button's container is currently highlighted. It starts as the zoom button's parent and moves each time focus changes. The name misleads anyone reading or changing the highlight logic into thinking it points to the whole toolbar. Please give the field a name that reflects what it holds, the currently selected button container, without changing any behaviour.

In `onCreate`, the activity sets `toolbarLayout` to the parent `RelativeLayout` of `R.id.zoom_blur` and gives it the `gradient_selected` background. That matches zoom being enabled and erase mode being off. In `onButtonFocusChanged`, when `isOut` is true, the old layout is reset to `button_default` if it is non-null. The field is then reassigned to the new view's parent and highlighted. When `isOut` is false, the old one is only reset. So the field is plainly "the currently selected button container". The word "toolbar" suggests the enclosing bar, which is the source of confusion. It sits next to `seekbarLayout` in the same declaration, and that one really is a fixed layout, which makes the mismatch worse.

I'm choosing `selectedLayout` because it says what is stored and keeps the `Layout` suffix of its sibling field. I'll keep the same declaration line so the two stay paired. I'm not splitting out a separate toolbar reference or changing the type. The logic, the null checks and the resources stay the same. This is purely a rename.

The field is public, so other classes could reference `toolbarLayout`. I should search the project before renaming, since listeners like `BlurApplyListener` receive the activity. The existing comment already talks about "the zoom button's container", so it needs no edit. No behaviour changes, so a test would only confirm the existing behaviour. After creation, the zoom button's parent should carry the selected background. After a focus-out on another button, that button's parent should be highlighted and the previous one reset to default.